The class in app.firmware that runs the firmware update dialog is called ReceiverCommand. The name suggests a generic receiver command and hides what the class actually does. It should carry a name that says it is the firmware update. Every place that uses it needs to follow the new name so the project still builds and reads clearly.

In MultiEventHandler, the default branch of the event switch casts this.target to ReceiverCommand. It returns early when that object is not active, and otherwise reads item.code as the progress and item.message as the text. The class's own doc says it picks a firmware image and shows the download's progress through MultiEventHandler kind 14. It is only ever a firmware update session, so the current name misleads anyone reading the dispatcher.

I'm doing a plain rename to FirmwareUpdate in the same package, not adding a wrapper or alias, so nothing changes at runtime. In this file, only the import and the cast change. MainActivity's firmwareCommand field, its disconnect cancel path, its menu creation path, and FirmwareUpdateTest's local variable and pick helper all need the new type. I'm keeping the field name firmwareCommand, so callers of it don't change. The existing firmware update test should still pass unchanged apart from the type names, which confirms that the image list, selection and update button behave as before.